The dashboard's event and click handlers, which live outside the fragment, cannot reach what they need from DollysFragment. They have to render job results, toggle the availability switch and read the jobs view model. Today these members are private to the fragment, so the helper classes do not compile. The dashboard should build and keep working as before.

DollysFragment keeps its JobsViewModel, setSwitchChecked and renderDollys private. The helper classes in app.dashboard (EventHandler, ClickHandler and the others) hold a reference to the fragment and call into it. EventHandler passes a Pair of ModelDolly list and ModelNotificationDates to fragment.renderDollys. ClickHandler reads fragment.viewModel to cancel and store the banner's clear-blocker request. The private modifier blocks all of these calls. The simplest fix is to drop private on those three members so the collaborators can use them directly. Routing everything through new callback interfaces would be larger, and it would not match how these handlers are already written around a fragment reference.

Behaviour inside the fragment stays the same; only visibility changes. The callers also need matching work. EventHandler's cast has to use the concrete Pair type so it fits renderDollys's signature. JobsViewModel has to expose networkManager and the clear-blocker disposable. A test should check that a Pair event reaches renderDollys and that a second banner tap disposes the earlier clear request.